The date picker's latest selectable date ignores the chosen mode. Whatever the mode sets up, the end of the range is then reset relative to the start. So modes meant to reach a year ahead stop at the reference day. Each mode's own end date should apply.

Right now, after the mode branch runs, the shared tail always does two things. It moves startDate to the 1st of its month. It also overwrites endDate's year with startDate's year plus one. Because the start sits a year back from the reference, that override pulls the end back to the reference year. Any end year a branch chose is lost, including the one that sets the end to now's year plus one. The comment above it even documents the outcome as intended. I want each mode to own its end date, so I'm dropping the override entirely. I'm not patching it per mode, which would just duplicate the branch logic in a second place. The start-of-month adjustment stays, and the comment shrinks to match.

The test helper needs a years-ahead argument applied to the expected end. With that, the default show() should end a full year past the reference day, both for the current time and for a saved 2020 time. MODE_PAST with the same saved time should still end on the reference day. An unparseable saved value should fall back to now, with the one-year-ahead end.